On the authorized EID screen, a failed or unavailable service leaves the loading dialog up forever. It can't be cancelled, so the user is stuck. Going offline makes it worse: the back button and the add dialog's "no" button then do nothing, so there is no way out. Other problems: an EID typed with surrounding spaces is sent with the spaces, network connections are never closed, and after a successful add the old list stays on screen while the refetch runs. Leaving the screen or a dialog should always work, and the loader should always clear.

Right now the screen shows `progressDialog` as non-cancelable before the first fetch. The comment above it says the only dismissal in the fetch path is in the StatusCode 200 branch. So if `FetchEidsTask` comes back with a null response, the toast about the service being unavailable appears behind a spinner that never goes away. The same happens with any non-200 status. The add flow shows the same dialog again before its refetch, so a failed refetch traps the user the same way.

The escape routes are blocked too. The activity's back button returns early when `NetworkUtils.canProceed` fails, and the add dialog's `noButton` does the same. Going back and dismissing a dialog need no network. Gating them only means that when connectivity drops, the user can neither leave nor cancel. I'll drop those checks so both just call `finish()` and `dismiss()`.

For the spinner, I'll dismiss it at the very top of `FetchEidsTask.onPostExecute`, before the null check and the status handling. Every outcome then clears it, including null, 200 and anything else. An alternative is adding a dismiss in each failure branch, but that repeats the current mistake: any branch added later can forget it. The 200 branch probably still has its own dismiss. Calling dismiss on a dialog that is already closed should be harmless, but I'll check that branch while I'm there. I'll also update the comment on the initial `show()` and the one in the add task that says the dialog is dismissed by `FetchEidsTask` on 200, since both describe the old behaviour.

Both background tasks open an `HttpURLConnection` inside the try and never disconnect it. I'll declare the connection as null before the try and disconnect it in a finally block when it isn't null. That covers the success path and the `MalformedURLException` and `IOException` catches alike. The connection can be null if opening it throws, so the null guard matters.

The EID length check already works on the trimmed text: at least 15 characters after trimming passes, and 14 characters padded with spaces shows the message. But `eidNumber` itself is taken untrimmed, so padding gets encoded into the query string. I'll trim it when assigning, so the validated value and the sent value match. In the add task's success path, `eidList.clear()` runs before the refetch because `FetchEidsTask` appends. The adapter is never told, so the stale rows stay visible, and a RecyclerView whose backing list changed without notification can misbehave if it lays out before the refetch lands. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, since I'm not certain it is always set by then.

Tests should pin down these cases. A fetch that fails or returns non-200 leaves no loading dialog showing, and the refetch after a successful add also clears it whatever the result. With the network check failing, the back button finishes the activity and the "no" button closes the add dialog. An EID entered with leading or trailing spaces is sent trimmed. After a successful add, the list is empty on screen until the refetch repopulates it, with no duplicates afterwards. I'd also like a check that the connection is disconnected on both the success and exception paths, if the tests can observe it.